The game should run end to end inside a headless emulator so its screens can be tested automatically. Today, a failure while loading a font image or a level that is not an IOException escapes instead of reaching the existing fallback. Any such failure should be handled the same way.

Today TextRenderer loads its font images, including the exclamation glyphs, inside a block that catches only IOException. Its comment describes the fallback: if loading fails, every id and size becomes 0 and text is drawn with font id 0. That fallback is skipped when the image load fails with a runtime exception. This can probably happen under a headless host, for example from a bad decode or a null stream. The exception then escapes initialisation and breaks every screen that draws text. LevelLoader.run has the same narrow catch around terrain.load.

I will widen both catches to Exception rather than listing specific runtime types. Failures can come from several places, and the fields are final, so this one block has to cover every failure path. Errors such as OutOfMemoryError still propagate. Once the catch no longer names IOException, its import is unused and goes.

drawString will call BitmapFont.drawStringRange, passing 0 and s.length(). It still draws the whole string, and a null string still throws from length(). I should still check how BitmapFont names its overloads.

Tests should start the MIDlet headless and drive it by key presses. They should cover the intro and the menu with its wrapping highlight, the Instructions and About text, and Exit writing the save record store.